Robolectric tests start Firebase through a shared test-only helper, `ensureFirebaseApp`, instead of the way the app itself starts it. The fixtures can therefore drift from the real app's setup and hide mismatches. The tests should bring Firebase up the way the app's manifest does, so tests that need it run against the app's real initialisation.

At the moment this test calls `ensureFirebaseApp(context)`, a shared helper in the `co.seldarel.squadr` package, before it reads the white label. `AppFixture`, `AuthUserEnvironmentTest` and `StartRun` call it the same way. The app gets its Firebase default app from `FirebaseInitProvider`, which is declared in the manifest. Robolectric does not create content providers on its own, so the tests replaced that step with their own helper. I'd rather run the real provider with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. Then whatever the provider reads from the merged resources and manifest is what the tests exercise.

In this test I drop the helper import and add imports for `FirebaseInitProvider` and `Robolectric`. I make the same swap everywhere the helper was called, and in `StartRun` the `RuntimeEnvironment` import is no longer needed. I still need to check whether anything else uses `ensureFirebaseApp` before I can delete it. Calling the provider twice in one process may hit an app that already exists. That needs a look, although these test methods probably each get their own Robolectric application. The test itself keeps pinning down colours, shape, font and icon pack, and it now runs on the app's real initialisation.